The playlist manager test walks every station's `_PlaylistManager` and checks the broadcasts it sends and the folder of the playlist it expands. It never checks that the playlist actually reaches the player. A player that is asked to play a station and waits for that station's playlist should end up holding the very playlist the manager expands. The test should show this for every station, so that a broken handoff is caught even when the manager's own broadcasts still look right.

Today the test builds four intents for each manager: save, load, expand and a load of a missing file. It feeds them to `onHandleIntent` through reflection in one loop. It then reads the expanded playlist through the static getter, cancels, loads again, and compares the recorded broadcast sequence and `expanded.folder`. No `AudioService` takes part, so the path where the player asks for a station's playlist and is handed it is never exercised. That is the gap I want to close.

I will build a single `AudioService` with `Robolectric.buildService(...).create()` before the loop. I am choosing the player's own start path over setting its playlist directly, because only the start path covers the waiting behaviour. Each station gets a start command with the player's play action. The command carries the station as the playlist id and a `PendingIntent` broadcast to the manager's `action.LOAD` as the way to request loading. I will break the loop apart so the order is explicit. Save and load run first. Then I idle the main looper so anything they posted is delivered before the player starts. Then the player starts and waits. Only then does expand run, followed by the missing-file load, so the expansion is what the player should be handed. The assertion is `assertSame` against `player.getPlaylist()`, because the point is identity with the expanded object, not an equal copy.

Robolectric's `MediaPlayer` shadow probably fails to prepare any data source it has no info for. Before the loop I will register `ShadowMediaPlayer.MediaInfo` with a 60000 duration for each entry of `R.array.Radio264104_track_files` via `DataSource.toDataSource`. That keeps playback from erroring out once the playlist arrives. The managers are all driven with the same track resources, so one registration covers every station.

Some edge cases need care. One player is reused across all managers, so each iteration must replace the previous station's playlist, and the per-station `assertSame` checks that. The missing-file load comes after the player receives its playlist. It must not take the playlist away, and the assertion after it pins that too. The expected broadcast string and the count of 132 managers stay as they are. The player's start should not add entries to `sent`, and that still needs a look if the player registers for the same actions. What the test pins down is this: for every station, a player waiting on that station ends up holding exactly the playlist its manager expanded, and it keeps it through a failed load of a missing file.